In PriceKeyboard's decrement step, the call that works out the step size passes the literal 1 through an explicit float cast. The cast is noise and makes a simple constant harder to read. Remove it, keeping the computed step and the subtraction result exactly the same.

The decrement logic parses inputBuffer into a BigDecimal. It then gets a step value f from NumberUtils.toDecimal, passing the literal 1 cast to float along with decimalPlaces twice. It wraps f in a BigDecimal, subtracts it, and rounds the result to decimalPlaces with ROUND_HALF_UP. The cast on the literal is redundant. If toDecimal takes a float first parameter, Java widens the int 1 to float on its own. So I can drop the cast and keep the call otherwise unchanged.

I still need to check NumberUtils.toDecimal's overloads. If an int or long version exists, removing the cast would select that one instead, and its result or rounding could differ. That is the main risk here. Nothing else in this method needs to change. A test should pin down that decrementing from a few inputs at different decimalPlaces gives the same results as before.